The percentage-based full-width column resize policy carries leftover noise: an explicit cast when reading the first column from an already typed column list, and an awkward `(double) 0` literal when re-running the layout. Clean these up without changing resize behaviour, so the code reads clearly and compiler or IDE warnings go away.

When a user drags a column, the policy turns the pixel delta into a fraction of the table width. It adds that fraction to the changed column's prefWidthFactor and subtracts it from the visible column with the highest position. It then calls itself with a ResizeFeatures whose column is null, so the other branch lays out every column again from the updated factors. The search for that last column starts from columns.get(0), which is cast to ConfigurableTableColumn. The enhanced for loop already declares its variable as ConfigurableTableColumn, so the list is probably typed that way and the cast is redundant. I still need to confirm that the list's generic type really is ConfigurableTableColumn before I drop the cast, because other files in this change may be tightening that type. The delta argument `(double) 0` is just a clumsy way of writing 0.0.

Neither edit changes behaviour. The seed is still the element at index 0, even if that column is hidden. The recursion still ends because the column passed in is null. A test should pin down that resizing one column shifts exactly the same factor out of the last visible column, so the factors still add up to the same total.